The camera search result screen's binder no longer builds. Its collaborators changed around it: the view model, logger, preferences, URL builder, bottom sheet helper and the star-rating click listener all expose their members differently now. The binder still uses the old forms, and the suggestion-container setup contains stray statements that break its braces. The screen needs to build and behave as before: category icons load, the guide link scrolls, similar items open their sheet, and keyword searches and star ratings work. Items that have no link or no domain must not crash.

Right now the binder calls members that the surrounding code no longer provides. It reads `imageResIds` as a property on the detected category and calls `setDetections` on the view model. It calls `getCameraFeedbackShownCount()` on `CameraSearchPreferences`, `logTipsClick()` on the logger, and `showWithIcon` on `OpenUrlBottomSheetDialogFragment`. It also calls `setSuggestionIndex()` with no argument. Inside the `also` block that sets up the shortcut suggestion container there is a leftover fragment: a `logPrBannerClose(type)` call, a visibility change and two closing braces. None of it belongs to anything, so the braces around it are out of balance and the file cannot parse at all.

I'm bringing each call site in line with the API as it now stands. The category exposes `getImageResIds()` and the view model takes `detections` as an assignable property. The preference is read as the `cameraFeedbackShownCount` property, and the tips link logs through `onItemListClick()`. The grade link uses the plain `show` entry point with the same arguments. For `setSuggestionIndex` I pass -1, because the other callers now do the same. `SpotContentViewHolder` passes -1 in all three of its builders, so the keyword search here stays consistent with them. The stray block comes out entirely. The suggestion container keeps only its `setListener` call with `CameraSuggestionClickListener`.

The similar-item click needs more care. `item.link` and `item.domain` are probably nullable now. I return early when the link is null, since a sheet with no URL is pointless. A null domain becomes an empty string, matching how a null title is already handled. The comment says the image click is logged even without a fragment manager. So any logging has to happen before these early returns, and I'll check that a null link doesn't skip it.

For the feedback stars, the current code gives each star a lambda that calls the private `onFeedbackStarClick`. There is also a `CameraResultClickListener` class whose `onClick` points at a static `onResultItemClick` that doesn't exist. I could delete that class and keep the lambdas. But it is clearly meant to be the star handler, so I'd rather repair it and use it than leave a broken class next to a working copy of the same logic. I'll point its `onClick` at `binder.onFeedbackStarClick`, passing its stored fields and the clicked view. The binder then builds one listener per star, with the index, itself, and the message, top, header and clickable text views plus the star list. The Java class calls the method from outside the binder, so `onFeedbackStarClick` can no longer be private. The clicked view passed through `onClick` is the same star the lambda captured, so the behavior doesn't change. The listener's fields are final, so each star keeps the values it was built with. That matches what the lambda captured.

Other files are changing for the same reason. The OCR fragment moves to setters on its view model and null-guards its observers. The result fragment reads the live data properties directly, and `CameraSearchFragmentBinder` switches to `ScreenLogger.builder()`. I'll confirm the rest of the project builds against the new signatures, especially anything else that calls `setDetections`, `logTipsClick` or `showWithIcon`.

Tests should cover several things. Tapping a similar item with a null link should open no sheet. An item with a null domain should open the sheet with an empty domain. Tapping the star at index n should produce a rating of n + 1, with the fifth star asking for a review and lower ratings offering the form. The keyword search URL should be built with suggestion index -1. The feedback banner should still log the count from before it increments. Category icons should stop once the icon slots run out, as the existing comment in that observer describes.